The fully resolved remote config (remote values with defaults filled in for whatever is missing) has no single, clearly named type. The defaults model is split across three separate interfaces, and consumers such as the classic-mode filter and the splash screen read values through unclear names like splashScreenTime_2 and getClassicModeEnabled_2(). I want one complete config contract that observeRemoteConfig delivers, that both the defaults-backed config and the defaults model satisfy, and that callers read by the plain property names. This keeps consumers simple and keeps the fallback values consistent.

Today RemoteConfigDefaultModel gives a default for every property and implements DailyChallengeConfig, RemoteConfig and AbTestHolder. It overrides defaultThemeMode as ThemeMode, fingerMoving as FingerMoving, and dailyBonusEnabled and defaultDailyChallengeConfigId. Consumers of the observed config cast the emitted value to ConfigValues and then call accessors whose names are unclear, such as getClassicModeEnabled_2() in ClassicModeFilter and splashScreenTime_2 in SplashScreenPresenter2. What the stream hands out and what the defaults provide do not line up as one type.

I am introducing a single ConfigValues interface that lists every value a consumer needs. ConfigWithDefaults falls back to the default model, so RemoteConfigDefaultModel should implement exactly that interface and nothing else. That lets a bare RemoteConfigDefaultModel() stand in as a complete config. I prefer this to keeping the three partial interfaces, because each of them covers only part of what observeRemoteConfig's consumers read. The contract uses ThemeMode4 for defaultThemeMode and TouchMode for fingerMoving, so the default model's types have to follow. I still need to confirm that those enums have DARK and WITH_SHAPE entries. dailyBonusEnabled and defaultDailyChallengeConfigId are not in the contract, so they lose override. They stay as constructor properties, which means copy(), equals and hashCode still cover them.

Alongside this, ClassicModeFilter and the splash presenter switch to the plain classicModeEnabled and splashScreenTime properties. ConfigWithDefaults has to implement ConfigValues. Any code that still treats the default model as DailyChallengeConfig, RemoteConfig or AbTestHolder needs a look. Tests should pin down that two default instances are equal, including the empty abTests map. They should also check that copy() replaces a single value and that ClassicModeFilter forwards repeated identical flags. Finally, the splash wait should be bounded by splashScreenTime, with a null result skipping the extra delay.